The payment activities refer to the same few ideas under many different constant names. The gateway type passed to the payment-session and 3DS jobs, the request code for the device-credential confirmation, and the drawer slot for the notification item each go by a different name depending on the screen. The loan model's accessors are also generic, like `getKey`, `getCode`, `getValue` and `isPayable`, so the settle screen's reads of due date, utilized amount and remaining amount are hard to follow. I want one name per concept across these screens, and accessors that say what they return, so the screens cannot drift apart.

Right now the loan-settle activity sends `MpgSessionJob`, `Mpg3dsJob` and `CardSessionUpdateJob` with `AppConstants.DEFAULT_JOB_TYPE`. The instalments screen uses `PAYMENT_CHANNEL` for the same job arguments, and the insurance screen uses `GATEWAY_TYPE`. The device-credential request goes out as `REQUEST_CODE_CREDENTIAL` here, `REQUEST_CODE_CONFIRM_CREDENTIALS`, `CONFIRM_CREDENTIALS_REQUEST_CODE` or `DEVICE_CREDENTIALS_REQUEST_CODE` elsewhere. The drawer notification slot is `NOTIFICATION_VIEW_ID`, `NOTIFICATIONS_MENU_POSITION` or `DRAWER_NOTIFICATIONS_POSITION`. Same role, different names per file. Nothing forces them to agree, so one screen can quietly end up with a different gateway type or drawer slot than the rest. Before collapsing them I still need to check in `AppConstants` whether the old aliases actually hold the same values. If they differ, folding them into one name changes behaviour, and I need to know that first.

The loan model has the same problem in the accessors. The settle screen formats `getDetails().getKey()` as a date, takes the absolute value of `getCode()` as the utilized total, and shows `getValue()` as the remaining amount. The comments above those lines have to explain what each getter means. I'm moving to accessors named for their content: a due date, a total utilized amount, a remaining amount, and an active-instalment flag on the instalment. With those names the code explains itself. The model class's new name, `HospitalListAdapter`, is unclear for a loan type. I'm using it because that is the type the other screens now import, but it deserves a look separately.

I'm not keeping the old constants as aliases pointing at a new one, and not wrapping the model in a helper that translates the generic getters. Both options leave two names for one thing, which is what causes the drift in the first place. A straight rename in every caller is noisier but leaves nothing ambiguous.

Some edge cases have to survive. The request code passed to `startActivityForResult` must be the exact constant that `onActivityResult` compares against. If only one side is renamed, the credential confirmation silently stops resuming the payment, so both places in this activity change together. The drawer removes and re-adds the notification item under the same id to keep a single entry, so both calls must use the same name. The `"DATA"` extra is cast to the model type, and every screen that puts that extra needs to serialize the same class or the cast fails. Those senders need a look. Enabling the submit button still reads the first instalment only, so an empty list is still not handled. The absolute-value logic for the utilized amount and the `(long)` cast for the due date stay as they are, just over the new getters.

Outside this file, the instalments, insurance and foreign-transfer activities take the same constant renames. The insurance screen also renames its token-type-1 jobs to `MpgSessionJob2` and `ThreeDsAuthJob`. `AppConstants` and the model classes need the matching definitions, and any remaining references to the old names have to go, or the build breaks. That is a useful check in itself.

A test should confirm that the settle screen reads a serialized loan from the `"DATA"` extra. It should check that a utilized total of -250 and one of 250 both display as "LKR 250.00", that the due date formats as yyyy-MM-dd, and that the submit button follows the first instalment's active flag. It should also confirm that a `RESULT_OK` under the device-credential request code still triggers the payment request for both account and card selections.